Tests built on the shared AppRun base leave every screen they open alive after the test ends. These activities are never paused, stopped or destroyed, so a network answer that arrives late still reaches their observers. That answer can then change state or the UI while the next test in the class runs, which makes results depend on test order and timing. Each test should leave no screen of its own running, so the next test starts clean.

Right now start() and the helper that follows app.nextStartedActivity each build their activity with Robolectric.buildActivity(...).setup().get(). They return only the Activity and drop the controller. Nothing ever moves those activities past resumed. The backend lives for the whole class through @BeforeClass and @AfterClass, and the network threads keep answering. So a reply meant for one test's screen can probably land while a later test runs and hit observers that are still registered.

I'll keep each controller when it is built, in a per-instance list. JUnit makes a fresh instance for each test, so the list is scoped to a single test without any clearing. An @After method walks the list in reverse, newest screen first, much like a real back stack unwinds, and calls pause().stop().destroy() on each one. I could have called finish() on the activities, but that doesn't drive the lifecycle callbacks in Robolectric. Only the controller does that, and lifecycle-bound observers detach only then. I wrap each teardown in runCatching, because a test may already have finished or destroyed a screen, and a failure in one should not keep the others open.

Both entry points need to record their controller before setup(). That way a screen whose setup throws is still tracked. A test should check that an answer arriving after a test ends does not disturb the next one. The request inbox flows that go back and forth between landing and detail screens are good places to watch for that.